When a reader looks up one word and then another before collecting the first, the bookmark button in the first word's popup can save the wrong definition: it stores whatever definition was fetched most recently, not the one shown in that popup. The automatic close has a similar problem. When the display time is set, the timer from an earlier lookup can close a newer popup and leave the older one open. Each popup's bookmark should save the definition it shows, and each timer should close only its own popup.

At present, getWord fetches a definition and cleans it with Jsoup against Whitelist.relaxed(). It writes the result into a companion-level `chinese`, which is shared by every instance. The popup's WebView gets a separate JsCallAndroidInterFace registered as "jsa", and its collectWord probably reads that shared value. So whatever fetch finished last decides what gets saved, whichever popup's button was pressed. The delayed dismiss has the same kind of bug. The Runnable posted with userPreferences.displayTime * 1000L calls `dialog.dismiss()` on the lateinit field. If another getWord on this instance has replaced the field by the time the timer fires, the wrong popup closes.

The code already creates a fresh interface object for each popup, so I can give that object its own copy of the definition. I'll make `chinese` an instance property and set it on the object I register with `.also { it.chinese = pWord }`. Then the companion can go. A static map keyed by word is an alternative, but it would still mix up two lookups of the same word and would need clearing. Tying the value to the popup's own bridge object avoids both problems. For the timer, I'll hold the created dialog in a local `shownDialog` and let the Runnable close that. I still assign it to `dialog` so the existing dismiss method keeps working. Because `dialog` is lateinit, that method still throws if it is called before any popup has been shown on the instance.

Dropping the companion changes how `chinese` is referenced. An unqualified use inside the class will now resolve to the instance property. Any qualified `JsCallAndroidInterFace.chinese` elsewhere would stop compiling, so that needs a look. The instance that handles the original getWord never has its own `chinese` set, which is fine as long as only the registered "jsa" objects call collectWord. That also needs checking. Other instances made by injection start with an empty string.

A test should open two lookups in a row and collect from the first popup. It should check that the first word's cleaned definition is what gets stored. With a nonzero displayTime, it should also check that the first popup's timer closes the first popup and leaves the second one showing.